The sticker insertion code still configures CallbackImageView through Java-style setter calls such as setOldres, setNewres, setParentWidth, setParentHeight and setPath. It should use the view's Kotlin property syntax instead, consistent with the other sticker-insertion paths, so the code reads as idiomatic Kotlin and stays in step with how the view is now exposed.

In StickerSelectionListener, after the image request succeeds, the code builds a CallbackImageView inside an apply block. It sets the drawable, calls setpath(input), and already assigns type1 as a property, but the resolution and parent sizes still go through setOldres, setNewres, setParentWidth and setParentHeight. After the PNG write it calls view.setPath(filePath). The same calls are being converted to property assignments in the other sticker paths (StickerViewInsertCoroutine, StickerClickListener, StickerResultHandler), so this listener should follow. That keeps every place that inserts a sticker configuring the view the same way. If the view now exposes these as Kotlin properties, the old setter forms probably stop resolving.

The fix is mechanical. I assign oldres and newres from activity.getCanvasSize(), and parentWidth and parentHeight from fxContainer's width and height. After the file write I assign view.path. I leave setpath(input) alone, because it is a differently cased member and its status still needs a look. The values and their order stay the same, so the behaviour should not change. Assigning path after the try/catch means it is still set even when the compress fails.